The MQTT manager's public methods (connect, disconnect, publish, subscribe, unsubscribe) return a wrapper type with an unclear short name, and the message callback takes its payload filters as a list of another unclearly named type. Callers can't tell from the signatures what they get back or how to build a filter. They have to guess at one-letter factory and accessor methods. The API should use the standard, well-known optional and predicate types so the contract (a token may be absent; a filter is a string test) is obvious. Behaviour should stay exactly as it is.

Right now every token-returning method in MqttManager hands back an e_2<IMqttToken>. It is built with e_2.b(...) when there is a token or a failure value, and with e_2.a() for early aborts. The callback class InternalMqttCallImpl holds a List<i_2<String>> of filters. What these types mean is unclear from their names. From how they are used, e_2 behaves like an optional holder. b probably accepts a possibly-null value and a is the empty case. i_2 is something with an apply(String) returning a boolean. The message processors call filter.apply(payload) and stop at the first true. That is a predicate.

The need is readability and a clear contract, not new behaviour. So I'll use Guava's Optional and Predicate directly. The code already leans on these shapes, and both are widely understood. The mapping is mechanical. e_2.b(x) becomes Optional.fromNullable(x), because several call sites pass a token that may still be null after a caught exception, or pass a literal null. A plain Optional.of would throw there and change behaviour. e_2.a() becomes Optional.absent(). Writing my own small result type would add another name nobody knows, which defeats the purpose.

The null cases need care. In connect, a synchronous connect error posts only the connect-fail event and returns fromNullable(null), which is absent. In disconnect, a missing client or an already-closed connection logs a warning and returns absent without posting anything. A thrown disconnect error posts disconnect-fail and returns absent. In publish, subscribe and unsubscribe the exception is logged and the token variable is returned as it stands. If the call threw before assigning it, the result is absent. subscribe with a null or empty array returns absent. A missing client in publish throws rather than returning, unlike subscribe, per the doc comment on publish. All of these keep the same control flow. Only the wrapper type changes.

The filter list type has to match across every constructor it passes through. That means InternalMqttCallImpl, MessageProcessorManager (its constructor and getInstance) and GeneralMessageProcessor, all moving to List<Predicate<String>>. Because Predicate also uses apply, the loop body in GeneralMessageProcessor keeps its call. The first filter returning true still consumes the payload, and an empty list still forwards everything. Whoever builds the filter list and passes it to getInstance probably needs its element type updated too.

ModuleManager consumes these results. Its local variables become Optional<IMqttToken>, and BaseCheckOperation and its subclasses take IMqttToken. It still decides failure with the presence check on tokenOpt and calls onPublishFailed or the subscribe/unsubscribe failure hooks with a null cause when nothing is present. I need to check that those presence checks call Optional's real accessor, isPresent(). Any leftover short accessor name would not resolve against Optional. The same goes for any other callers of connect and disconnect elsewhere in the project. They probably still refer to the old type and need a look.

Tests should pin down the behaviour that must not move. connect with a client that throws synchronously returns an absent Optional and posts only connect-fail. disconnect with no client, or a disconnected one, returns absent and posts nothing. A thrown disconnect returns absent and posts disconnect-fail. subscribe with null or empty subscriptions returns absent. A successful publish or subscribe returns a present Optional holding the client's token. In ModuleManager, an absent result triggers the matching failure callback with a null cause. For the processor, filters run in list order, the first true stops dispatch, and an empty list forwards the payload.